The list row model uses vague, misleading names. The row kind is called "rowId" or "index", the span is called "viewType", and the payload accessors ("specialPayload", "alertPayload", "exceptionPayload", "statusPayload") don't say what type they return. Callers, including the diverted-trains screen, should read as what they mean, so that nobody casts a row to the wrong payload by accident.

In the diverted trains screen, the click handler switches on `item.rowId` and sends type 17 to `onTrainSelected`. `openTrainRoute` reads `specialPayload`, which actually returns a `CancelledTrain`. The names hide intent: "rowId" is really the multi-item view type, and "specialPayload" says nothing about the cast inside it. `ListRow` is being reshaped to implement `MultiItemEntity`, exposing `getItemType()` and type-named getters such as `getCancelledTrainPayload()`. So this screen has to switch on `itemType` and read `cancelledTrainPayload`, keeping the same numbers and behaviour.

I keep this a pure rename rather than adding a typed sealed row hierarchy. The adapter now extends `BaseMultiItemQuickAdapter`, which expects `itemType`. The other activities, the adapter binders and the Java test are renamed in the same pass. Any leftover caller of the old getters would fail to compile, so a build catches misses. A test should still pin that tapping a type-17 row opens the route using that row's cancelled-train number.